Uploading a file with Http.put can quietly fail today. Connection or write errors are only logged, and the caller never finds out whether the server accepted the body. A PUT should wait for the server's reply and report failures to the caller, so that uploads that fail can be seen and handled.

At the moment put streams the file into the connection's output stream and then goes straight to the finally block. It never reads a response, so the request may never really be completed. Any exception is caught, logged with Log.error and dropped, so callers think the upload worked. There is also an ordering problem: conn.disconnect() runs before the output and input streams and fin are closed.

My plan is to flush the output and call conn.getResponseCode() so the method blocks until the server replies. After logging I rethrow the exception instead of swallowing it, and I move disconnect() to the end of the cleanup. I still have to confirm that the rethrow compiles against the throws clause. PostRequest gets the same treatment with a rethrow, and RequestManager needs null checks on listener before each call to it. A test should check that a failing server or an unreachable URL makes put throw, and that a normal upload waits for the response.